The Word document reader extends a base class called `c` from the `com.lanrobex.sdk.view.word` package. Its constructors declare a checked exception called `com.lanrobex.sdk.view.word.d`. Those names say nothing about what they are. Anyone reading or calling `WordDocumentReader` cannot tell from a signature what the parent does or what failure they are expected to catch. The base class and its exception should have descriptive names that say they handle compound documents. Callers would then see meaningful exception types in the throws clauses. Behaviour must stay exactly as it is.

`WordDocumentReader` currently extends `com.lanrobex.sdk.view.word.c`. It passes a `DirectoryNode` and a `POIFSFileSystem` up through `super(directory, filesystem)`. Each of its four public constructors lists the fully qualified `com.lanrobex.sdk.view.word.d` in its throws clause, next to `IOException` and `DocumentException`. The constructors take a `File`, an `InputStream`, a directory node plus filesystem, and a `POIFSFileSystem`. The single-letter names are unclear. Judging by how the reader uses the parent, the base class probably wraps a POIFS compound file, and `d` is the error it raises when that structure cannot be opened.

I'll rename the base class to `CompoundDocument` and the exception to `CompoundDocumentException` in the same package. I'll import both explicitly so the throws clauses no longer need fully qualified names. I'm deliberately not swapping the exception for `DocumentException` or `PoifsException`, even though both are already imported. Doing that would change the checked types callers catch, which makes it a behaviour change rather than a rename. The constructor bodies, the `decryptionKey` field and its handling, and the delegation chain between the constructors all stay untouched.

Other files have to change as well. The two classes themselves need renaming, including their file names and any constructors inside them. Every other subclass, catch block and throws clause that refers to `c` or `d` needs updating too, and I still need to check where those are used across the project. Any reflective or string-based lookups of the old names also need a look. No test should need new logic. Existing tests that open plain and encrypted documents through each constructor should still compile and pass. One test should pin down that a malformed compound file still surfaces as the renamed exception type.